The service-desk list screen names its local variables badly. The property that carries the application name to the SOAP call is held in a variable called pi_fromDate, which suggests a date filter that does not exist. The loop that turns each SOAP row into a TaskVO uses the cryptic names pii and obj_data. The tasks list screen parses the same fields the same way, so the two should read alike. Anyone comparing the two fragments or debugging the request should be able to tell at a glance what each variable holds. Runtime behaviour must not change.

In ServiceDiskFragment's background call, the code builds a SoapObject request. It adds a session key property, then a PropertyInfo named "ApplicationName" whose value is params[0]. The variable holding that second property is pi_fromDate. It reads like a leftover from a date-range request and misleads anyone tracing what the service receives. Further down, the response is unwrapped through result_sub, and each child is cast to a SoapObject called pii. Its ID, ReferenceNumber, Date, Subject, AssigneeID and Url are copied into a TaskVO called obj_data, which is then appended to servicediskList.

I'm renaming rather than restructuring. pi_fromDate becomes pi_applicationName, to match the property it carries. pii becomes itemSoap and obj_data becomes taskItem. TasksFragment already uses taskItem, and I'm giving its pii the same itemSoap name, so both parsing loops use the same vocabulary. The two loops are nearly identical, and I could pull them into one shared parser. That would touch behaviour: TasksFragment trims Subject and this fragment does not. I'd also need to check how each fragment reaches its result set. I'm leaving that consolidation aside and keeping this purely cosmetic.

The renames are local to the method and the loop body, so nothing outside them is affected. The property name strings, the namespace, the loop bounds and the order of setters stay exactly as they are. A compile plus a quick run of both screens should be enough. If there is a test around parsing, it should pin down that a canned response still yields the same TaskVO fields in servicediskList. It should also confirm that the request still carries ApplicationName with params[0].